The cart's bottom bar no longer builds against the current modules. It still refers to the old cart-selection helper and to the sensor click aspect in its former `aop` package. Both have moved: selected goods now come from the shopping-cart manager in the core package, and click tracking now comes from the click aspect in the sensor center's `aspect` package. The bar must compile again, keep reporting its settle-button click, and keep summing the member price of the ticked goods.

Two things in ShopCartBottomLayout are stale. The click wrapper around the settle button reports through SensorClickAspect.aspectOf().onClickAop(joinPoint) in a finally block, so the report fires even if the body throws. getAllMemberPrice gets its goods from CartSelection.findAllSelectedGoodsList(). In the rest of the cart code, click tracking is moving to ClickAspect under sensor.center.aspect, and selected goods are moving to ShoppingCartManager.findAllSelectedGoodsList(). ShoppingCartManager takes the ticked beans from CartCounter.validGoods(), which covers on-sale and pre-sale goods. SendGiftItemGroup and VipConfirmOrderPresenter are making the same switch, so the simplest fix is to retarget this file's imports and call sites to the new types.

I am not rewriting the click handling or the price loop. The finally-based reporting stays as it is, and so does summing parseLong(memberPrice) times count. ClickAspect reads the AppClickEvent annotation itself and returns early when it is missing, which keeps the same contract. I still need to search for any other users of CartSelection or the old aop package that would break once those are gone. A test should check that getAllMemberPrice matches the ticked goods only. It should also check that tapping the button still sends one AppClick with orderAmount set.